Several full-screen activities (sign-up, login, launcher, setup profile, reset password, verify code) each repeat the same edge-to-edge setup and system-bar padding block. Consolidate it so these screens behave identically and future inset fixes happen in one place instead of six.

Right now SignUpActivity, like MainActivity, LoginActivity, SetupProfileActivity, ResetPasswordActivity and VerifyCodeActivity, calls EdgeToEdge.enable, sets the content view, and then installs a ViewCompat insets listener on R.id.main that pads the view by the systemBars insets on all four sides. It's copy-pasted, along with four androidx imports per file. EdgeInsets already holds shared inset helpers (such as a header-padding one), so I'll add a static applyToRoot(activity, rootId) there that does exactly the same two steps, and call it right after setContentView.

Ordering matters. The existing code enables edge-to-edge before setContentView. The helper enables it afterward, because it needs findViewById to resolve the root. I expect that to be fine since the window isn't attached yet, but the screens should be checked on a device. A null root would throw the same way it did before. Tests should confirm that the padding still matches the system bars on all sides.